The text-input bindings rely on a project-local TextBindingAdapters class and its BindingCallback interface for text reading and after-text-changed callbacks. The wanted outcome is for them to use the standard AndroidX data binding adapters instead, so that bindings, watchers and generated code agree on one callback type.

TextInputBinding exposes an error field, its javadoc reference, and an abstract setError, and all three are typed as TextBindingAdapters.BindingCallback. Subclasses such as InputFieldBinding3 override setError and read the text through TextBindingAdapters.getText. Watchers like FormFieldWatcher and PinTextWatcher implement BindingCallback and are handed in as these callbacks. AndroidX already ships TextViewBindingAdapter with AfterTextChanged and getTextString. Keeping a parallel local interface means the bindings cannot take the standard type. In this file I switch the import, the field, the javadoc link and the abstract setError signature to TextViewBindingAdapter.AfterTextChanged.

Because setError is abstract, its signature here must match the overrides exactly. Every subclass and every implementer has to move together: InputFieldBinding3, ContactEditFormBinding's callback fields, FormFieldWatcher and PinTextWatcher. Other places that still use the local callback type probably need a search too. A compile of the whole module is the real check. A test should confirm that a watcher passed to setError still fires after a text edit.